Screens built on the pull-to-refresh list cast its inner view to ListView every time they add headers or footers, scroll, or read items. These casts clutter the code and hide type mistakes. Remove them without changing behavior, including header handling and item lookup.

Here, loadPage casts the result of listView.getRefreshableView() to ListView, then reads the item at the index through the ListView's own adapter. That adapter wraps the list adapter and counts the header, so the header row yields null and is skipped. initViews applies the same cast before addHeaderView(topView). The cast is needed only because the refreshable view's static type is wider than ListView. I will rely on getRefreshableView (and the unclearly named i(), which seems to be the same accessor) being typed as ListView for the list widget. That typing still needs a look before I drop the casts.

Once the accessor returns ListView, I remove the casts at every call site in this activity and the others. That covers addHeaderView, addFooterView, removeHeaderView, setSelection, and the local listView2 or lv variables. No runtime behavior should change. A test should confirm that the header still appears above the list and that index lookup still returns null for the header row. Non-header rows should still resolve to the right GongYiDetailItem.